In the sorted outer union result set, a child query marked as nested-loop should have its own result set wrapped. Today the nested-loop wrapping can hit the wrong array slot, so the child's results are read without the wrapper. The wrapping must apply to the child's own slot.

Inside the loop over the query descriptors, a child that gets its own slot (the first one, or one whose partOfSortGroup() is not 2) builds its result set into _resultSetArray at qdbIndex. The nested-loop check at the end of that block, though, indexes _resultSetArray with i rather than qdbIndex. Whatever i is in this scope, it is not the index the child was just stored under. So isNestedLoop() wraps some other entry in NestedLoopWrapper, or an empty entry that the null check then skips, and the child that needs the wrapper stays unwrapped.

I'll capture the slot once, as a local set to qdbIndex right after the child mapper is fetched. Then the wrap reads and writes the exact entry this iteration fills, and the slot choice sits in one place if it ever changes. The null guard stays. Children after the first with partOfSortGroup() == 2 get no slot, so they never reach this check. A test should use a union whose nested-loop child is not at the first index and check that exactly that entry is a NestedLoopWrapper.